The dashboard test changes available RAM partway through through a helper that builds a brand-new memory reading each time, with its own fixed total and its own way of reaching the application. That reading can drift from the one the test set up at the start. Mid-test changes should alter only the available memory of the reading the test already configured, so the test checks exactly what it claims.

Right now the two mid-test steps call setAvailableRam, which makes a fresh ActivityManager.MemoryInfo, hard-codes totalMem to 8 GB, sets availMem, and pushes it into the shadow ActivityManager taken from RuntimeEnvironment.getApplication(). The test body already has its own memory object and app reference. So the helper quietly replaces the earlier reading with a second one. Any other field set at the start is probably dropped, and the total now lives in two places that can disagree. I would rather mutate the reading the test already owns. I set memory.availMem to 6 GB and then 8 GB, and hand that same object to shadowOf(app.getSystemService(ActivityManager.class)).setMemoryInfo. Then the helper can go, along with its separate route to the application. Keeping the helper but passing memory into it would work too. For two short call sites, though, inlining reads more plainly next to the setup.

The assertions stay as they are. Leaving the page or pausing it must keep 4 GB and then 6 GB on memory_left, even though the reported value changes underneath. I also note beside ShadowChoreographer.setPaused(true) that the waves hold still until the clock moves, because the idleFor steps depend on that. I still need to confirm that memory and app are in scope above these steps.